The per-vehicle automatic service settings model has been renamed across the app, and its enabled flag is now called "activated". The JSON parser that reads and writes these settings still uses the old type and accessors, so it no longer fits the rest of the code. It should work with the renamed model while keeping the wire format exactly as it is: the same "setting_name" and "setting_enabled" keys and the same filtering of supported names. Backup, restore and cloud sync of these settings depend on it.

Today parse2 reads a JSON array of objects, builds one AppSetting per entry from "setting_name" and "setting_enabled", and keeps only those that isSupportedSetting accepts. If the array is missing or malformed, the error is logged and an empty list is returned. buildJson goes the other way. Each entry has its own try, so a failing entry is skipped and the rest are kept. The model these methods use has been renamed to AutomaticServiceLead. Its boolean accessor pair is now setActivated and isActivated instead of setEnabled and isEnabled. CloudSync.fetchAutoServices and RestoreService.restoreAppSettings already work with List<AutomaticServiceLead>, so this parser has to produce and accept that type.

I am keeping this a pure rename. The JSON keys stay "setting_name" and "setting_enabled" because the server contract has not changed, even though the Java property is now "activated". Changing the keys would break compatibility with stored and remote data. The supported-name switch, which matches exactly with case included, keeps the same cases. Error handling stays as it is: parse2 logs and returns an empty list, and buildJson drops only the failing entry.

Other callers of the old type or its setEnabled/isEnabled still need a look, for example the updateAutoServices path and any DAOs. A test should round-trip a list through buildJson and parse2. It should check that "setting_enabled" maps to isActivated in both directions, that an unsupported or wrongly cased name is dropped, and that malformed input yields an empty list.